TickService starts a background thread in onCreate that refreshes the traffic notification every second, and that thread never ends. Once the service is destroyed, the thread keeps waking up and reposting the foreground notification. It also keeps the JVM alive, which is why the test class needs a JVM of its own. Destroying the service should stop the ticking, and a test should prove it.

Right now onCreate builds a local anonymous Thread, t2, whose for loop has a constant true condition and no exit. Each pass it sleeps until just past the next whole second, then calls startMyOwnForeground or the older-API path. Nothing keeps a reference to the thread, and the service has no onDestroy, so there is no way to stop it. The obvious fix is to keep the thread in a field and interrupt it from onDestroy. The catch is that SystemClock.sleep does not throw InterruptedException. It sleeps through the interrupt and sets the flag again afterwards. So a catch block would never run, and the loop has to check isInterrupted() itself after the sleep, returning before it posts anything. The check must come before the notification call, otherwise one last tick slips out after destroy. A volatile boolean would also work, but interrupt is the mechanism the thread already has.

The test builds the service with Robolectric, creates it, and polls the shadow NotificationManager until a notification appears, which shows the thread is ticking. It then destroys the service, waits past one tick interval, and cancels all notifications. After waiting past another interval it asserts the count is still zero. A timeout guards the polling loop. With the thread now ending, the class comment about needing its own JVM no longer holds and should go. Whether the pom's reuseForks setting is still needed probably deserves a look too.